The garden plan screen's view-mode collector goes through an opaque helper, `x4.X_2.e`, imported under unclear package names. That makes its behaviour hard to read and blocks building against the real coroutines library. Each view mode should plainly reach the fragment's edit-mode update, with the standard semantics made explicit.

Right now PlanLoadLambda's invoke takes a scope typed as `u4.CoroutineScope`. It passes `fragment.viewModel.viewModeFlow` and `EditModeUpdate(fragment)::invoke` to `x4.X_2.e`. I can't say for sure what `e` does from its name. The neighbouring collectors in this package are moving to `collectLatest`, though, so it is probably a collect-latest wrapper. My plan is to call `viewModeFlow.collectLatest(EditModeUpdate(fragment)::invoke)` directly and import the real `kotlinx.coroutines.CoroutineScope`.

Calling `collectLatest` means a new mode cancels any `EditModeUpdate` still running for the old one. That should be fine as long as the update has no half-done side effects, which I still need to check. The invoke signature changes only in its scope type, from `u4.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. PlanLoadLauncher then has to wrap this one in `scope.launch { PlanLoadLambda(viewModel)(this) }`, because it is not a `suspend (CoroutineScope) -> Unit`. A test should emit two modes quickly and check that only the latest one's update finishes.